The ad type enum nested in AdUnit is called AdType2. The trailing "2" is unclear and tells readers nothing. Give the enum a plain, descriptive name and use that name everywhere it appears: ads, banners, creatives, mediation wrappers and ad opportunities. Behaviour and event output must stay the same.

The enum nested in AdUnit carries the values Uninitialized, Banner, Interstitial and Rewarded. Each has a numeric code and a string, and FromInt maps any unknown value to Uninitialized. The enum is named AdType2, and that name spreads into every field and parameter that refers to it. In Ad there is the adType field, its Uninitialized default, and the Rewarded check before OnReward. Banner has its override logic, SkippableCreative and AdOpportunity take it in their constructors, and both MAX wrappers use it. I'm renaming the enum to AdType and changing only references. No member, code or string changes.

A rename cannot be applied to part of the code and still compile, so every user has to change together. That includes the local adType2 in ExternalMediationRequest. Renaming it avoids looking like the int field adType there, so I'll call it type. I also need to fix the comment that explains serialization. The "ad_type" event value depends on toString, which the rename does not touch. I'll probably search the rest of the project for any leftover references. A test should check that FromInt still maps 1–3 correctly and maps anything else to Uninitialized, and that the serialized "ad_type" stays "banner" and the like.